Several arithmetic expressions in the line-drawing code cast both operands to double before dividing, even though one cast already makes it floating-point division. The clutter hides what each cast is for. Strip the redundant casts without changing any computed value.

In the line interpolation, the slope m divides (double)(y2 - y1) by (double)(x2 - x1), and increment divides (double)(x2 - x1) by (double) numOfPoints. Once the left operand is a double, Java widens the right operand automatically, so the second cast does nothing. I keep the cast on the left, because without it the numerator is an integer expression and dropping it would turn this into integer division, which truncates. For the same reason I don't collapse the expression or move the cast onto the result. The same pattern appears in the line code of WorldGenerator and in ElevationImage, so I'm cleaning those up too, along with a few other redundant temporaries and conversions, to keep things consistent.

This is purely cosmetic. The value of m and increment, the loop bounds, and the truncating (int) casts stay the same. A vertical segment (x2 == x1) still divides a double by zero and gives an infinity or NaN, the same as before. A test only needs to confirm that the points produced for a few segments, including a diagonal, a horizontal and a negative-direction one, are unchanged.